The multi-photo picker crop screens (CropScreen, CropContent, CropSheet) are written against in-project look-alike types rather than the real libraries: a local Composer and ComposerImpl, EventSink and Callback in place of Kotlin function types, Modifier2 and AlignmentConstants in place of Compose UI, and local CreationExtras and LocalViewModelStoreOwner. These don't line up with the androidx Compose runtime, Compose UI or lifecycle-viewmodel APIs that the rest of the app is moving to, so callers and sibling screens can't share types. The screens should compile against and behave correctly with the standard androidx and Kotlin types, with rendering, skipping and restart behaviour unchanged.

Right now every composable in this class casts the incoming Composer to a ComposerImpl and then works through that object's API. It calls shouldExecute with the bit-0 int first and the "something changed" boolean second. It closes replace groups with endGroup(false) and the emitted box node with endGroup(true). It reads compositeKeyHash and inserting as fields, and it installs the restart lambda by assigning scopeUpdateScope0.block on a RecomposeScopeImpl. Event callbacks travel as EventSink, the node constructor is a Callback, and modifiers and alignments come from local Modifier2, ModifierCompanion and AlignmentConstants.

Sibling screens such as the email settings and reset-password content are being moved onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Alignment, ComposeUiNode, and kotlin.jvm.functions. Because of that, this file has to follow. If it doesn't, its signatures (CropContent and CropSheet take an EventSink) will not match the Function1 that those callers pass, and the types will not agree.

My approach is to use the public interface throughout and not cast to an implementation type. The local becomes Composer, cast from Composer. The call sites then map onto the interface. shouldExecute takes the boolean first and the int second, and the conditions themselves stay the same: (v2 & 0x13) != 18 and (v1 & 0x493) != 0x492. The two endGroup(false) calls become endReplaceGroup, to pair with the two startReplaceGroup calls. The endGroup(true) after startNode becomes endNode. Field reads become getCompositeKeyHashCode() and getInserting(). The restart block is passed through ScopeUpdateScope.updateScope, using the same wrapper objects and the same captured arguments and v. For the view model, I read the owner through LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). When the owner has no default extras, the fallback becomes CreationExtras.Empty.

For the node setup, I use ComposeUiNode.Companion's constructor and setters: setMeasurePolicy, setResolvedCompositionLocals for the current view, setCompositeKeyHash, and setModifier. The modifier is produced by materializeModifier(composer, modifier), which takes its arguments in the opposite order from the old extension. The box modifier becomes SizeKt.weight(Modifier.Companion, 1.0f), and center alignment is read from Alignment.Companion.getCenter().

A few points need care. ComposeKey, Composables, ComposeCache and the rest of the runtime helpers stay as they are. However, I now assign Composer.Companion.getEmpty() into a ComposeKey-typed local, and that local is compared against rememberedValue(). I should check that the type is compatible, or the remember checks may stop compiling or stop matching. Composables.update and Composables.set also have to accept the ComposeUiNode setter types. The Composables.set call currently uses SET_BLOCK, and I am pointing it at getApplyOnDeactivatedNodeAssertion(). That mapping is the one I am least certain of, so it needs a look against how the other migrated screens handle it. The null-owner path still logs and returns early, and I keep it as it is. The flag arithmetic is also untouched: the v1 >> 3 & 0x380 slot shift for the overlay and the 12582960 and 125 arguments to BottomSheetScreenContent.Content stay the same.

Beyond this file, fe_2.c, ScreenRenderer, SheetContentRenderer, ComposeLambda and ComposeContentSwitch all receive what used to be EventSink. They probably need to take Function1, and their restart wrappers need to satisfy updateScope's expected lambda type.

For testing, a successful compile across the migrated screens is the baseline. Beyond that, a Compose UI test should render the crop screen with a fake destination and confirm that the pager and crop overlay appear. It should also confirm that the view model is resolved from the store owner. Finally, the test should drive a recomposition with unchanged inputs to check that the body is skipped, then change the current photo to check that the carousel follows and that restarts reuse the same destination.